The generated Koin definition classes have names that are vague or clash across packages. The shopper-account one, IntoSetSingleQualifierLambda, shares that exact name with an ads-package class, and others are long provider-derived names like AndroidPrireTixComposeKoinModuleProviderIntoSetSingle. Call sites should use names that say what each factory produces, so module wiring reads clearly and no longer collides.

In this module, the createdAtStart single for DefaultShopperAccountLocalDataSource builds its instance by invoking IntoSetSingleQualifierLambda(clearables) and casting the result. The ads module imports a class with the same simple name from a different package. That name says nothing about what is produced, so anyone reading the wiring has to check the import to know which one is meant. The shopper-account class is getting a name tied to what it creates, LocalDataSourceSingleFactory. The ads class and the priretix and brand-landing-page definitions are being renamed the same way, and the brand-landing-page qualifier is being renamed too.

Here I only update the import and the call site. The argument, createdAtStart, and the cast to DefaultShopperAccountLocalDataSource stay the same, so the definition should behave as before, and this path still goes through module.single, which indexes the primary type, not through ModuleBinder.register as the existing comment claims. I keep a named class rather than inlining the lambda so the module.single path is left alone. Other files that reference the old name still need a search. A test should check that the module resolves DefaultShopperAccountLocalDataSource eagerly and that it still receives clearables.